The interest-selection screen has fallen out of step with the rest of the app. Base activity hooks, click and coroutine helpers, and the version-name lookup have been consolidated under one naming scheme, and the other screens are moving to it. This screen still overrides the old hook names and pulls helpers from several scattered packages. It also still calls the old repository and tracking method names. Bring the screen in line so it builds against the shared APIs. Its behaviour must stay exactly as it is: the per-version "seen" flag, the parallel category and bubble caching, and the "interest_select" event.

Today SelectInterestActivity overrides getPageTitle, getRoute and getLayoutId from its base class. It imports def, isNotificationEnabled and setClickListener from app.util.common.ext, and reads the version through a getAppVersionName extension from app.helper.device.info. Inside the interest flow it stores a flag under a key built from the version name plus "hasShowOnInterest". It then starts two deferred jobs: one calls repository.getCategories, and the other calls repository.getBubble inside a try/catch that turns a failure into null. On submit it reports the chosen interests through trackingManager.logEvent as "interest_select" with a "chosen_interest" bundle entry.

The need comes from the consolidation. The base class hooks are now getScreenName, getRoutePath and getLayoutResId. The small helpers live together in app.util, and the repository and tracking methods were renamed. The sibling screens show how inconsistent things had become: one used getPagePath, another getPageName, another a titleText property, and click helpers had names like setOnClick, setSafeClickListener and onClick. Those screens are being moved onto a single setClickListener and the same three hooks. Until this activity follows, its overrides no longer match anything and its imports point at packages that are going away.

I want straight renames in place. Keeping thin adapter methods in the base class or typealiases for the old helpers would compile, but it would keep two vocabularies alive, which is what the cleanup is meant to end. For the click wiring I pass the activity as listener = this by name. The shared setClickListener also takes an interval, which WebViewActivity passes by name, so naming the argument keeps it from being bound to the wrong parameter.

The edge cases are all about keeping behaviour the same.
- **Preference key:** it must come out byte-for-byte identical. getVersionName(this@SelectInterestActivity) needs to return the same string the old extension did. Otherwise users on the current version would see the interest screen again. I still need to confirm that in the helper.
- **Async jobs:** launchAsync must keep the semantics of def. Both jobs should start immediately and be awaited later, so the two loads still run in parallel.
- **Error handling:** the bubble load keeps its try/catch returning null. A failure from the category load stays uncaught, as it is now.
- **Repository and tracking:** getCategoryList and getBubbleList should return the same types as the methods they replace. trackEvent should accept the same name-and-bundle pair; GuideActivity calls it with an extra context argument, so the two-argument form needs a check. The event name and bundle key do not change.

Beyond this file, any remaining callers of the old repository, tracking and helper names need updating, and the old packages can go once nothing imports them. A test should pin down:
- the exact preference key for a known version name;
- that both loads start before either is awaited;
- that a throwing bubble load leaves the category cache written;
- that submitting logs "interest_select" with the selected names joined by commas.